The sync transaction log code uses bare integers (0, 1, 2, 3) for the state of each log entry. They appear both in the packet-building scans of the EAS sync content handler and in the EAS client tx log merging. Nothing in the code says what each number means, so a reader has to infer "pending", "in a packet" or "error" from comments nearby. The numbers could also drift out of step between files. I want every state check and update to use names that say what each state is, with behaviour left exactly as it is now.

Today the handler reads each log entry's state with map.getInt(Z7_KEY_SYNC_TX_LOG_ITEM_STATE, 0) and treats any value other than 1 as "not a NEW item". That check runs both in the first pass over allChanges and in the pass that fills the packet until pack.isFull(). When a pack accepts an item, the entry is stamped with new Integer(2) to mark it as being processed in a sync packet. In EasClientSyncTxLog, entries can be combined only when the state is 1 or 3, and the flag passed to m_logChangeMerger.merge is the test for 3. The comments there read "pending (not sent) or error", so the mapping is probably: 0 means no state, 1 means pending, 2 means placed in a send packet, and 3 means error.

The problem is readability and consistency, not a wrong result. I'll replace the literals with Z7Constants.Z7_SYNC_TX_LOG_STATE_NONE, _PENDING, _SEND_PENDING and _ERROR. I'll do it in this handler and in EasClientSyncTxLog together, so that the writer of state 2 and the readers of states 1 and 3 agree by name. I could use a local enum or private constants per class, but the state is stored as a boxed Integer inside an IntArrayMap and read with getInt. Shared int constants keep that storage format unchanged and can live next to Z7_KEY_SYNC_TX_LOG_ITEM_STATE, where the other key constants already are.

The key edge case is that the change is only safe if the constants hold exactly 0, 1, 2 and 3. If they don't, the default for a missing key changes, and so do the "only NEW items" filter and the mergeability test. That would silently alter which entries block later ones through ignoreSet. I also need to search the rest of the project for other places that read or write this state key with literals, probably in the base Z7ClientSyncTxLog and in the code that sets state 3 on failure. Those should switch to the same names, or the vocabulary stays split. The new Integer(...) boxing stays as it is.

A test should check that in a log with mixed states only pending entries get into a packet. Once an entry for an id is not pending, later entries for the same id must be held back. An accepted entry must end up with the send-pending value. A refused entry must still put its id in ignoreSet. On the tx log side, merging should happen only against pending or error entries, with the error flag passed through. An entry with no state key should still be treated as not pending.